The category adapters and related screens still call helpers on the older `Utils` utility class, while the project's main helper class is `MainUtils`. Having two overlapping utility classes keeps behaviour split and confusing. All callers should go through `MainUtils`, which must offer the drawable lookup, time formatting and selector helpers they rely on.

Right now `SubCategoryAdapter` imports `com.lorvinix.utility.Utils` and uses `Utils.getDrawable` to resolve a category's image name into a drawable for Glide. The browse, season, trending, search and related-movie screens do the same for `getDrawable`, `buildMediaInfo`, `showQueuePopup`, `getParseColor`, `formatSeconds` and `isGeneralCategory`. `MainUtils` needs `getDrawable` (delegating to `Utilities.getImageFromDrawable`), `formatSeconds` and a no-argument `getSelector`. I want one utility class, so I will move those helpers there rather than keep both classes alive. For this adapter only the import and the one call change. The circular background tint and the Glide target stay the same.

Every other caller has to switch in the same pass, or it will stop compiling once `Utils` goes away. Probably `buildMediaInfo`, `showQueuePopup` and `isGeneralCategory` already exist on `MainUtils`, but I still need to check that. A test should pin down `formatSeconds`: 125 gives "02:05" and 3725 gives "1:02:05". It should also check that `getDrawable` returns the same drawable as before for a known resource name.